The bathymetry polygon-building code shares its mutable state through an unclearly named holder type, b.f.b.u.d_2 with a field called a. That makes the code hard to read and ties it to an obscure dependency. Polygon building should read plainly and behave exactly as it does today.

Right now BottomSketchImpl creates two u.d_2 holders, one for the current PolygonEvent and one for the current Polygon, which starts as null. It passes them into PolygonCallback. Each time native code calls invoke, the callback maps the element type to an event and writes through the holders' field a. It then appends points to the current polygon, starts holes, or starts new polygons, and skips polygons outside the segment's depth range. Nothing about that logic is wrong. The problem is the holder, whose name tells a reader nothing. I could write a private holder class or use AtomicReference, but Kotlin's Ref.ObjectRef is already the standard one-field mutable box and has the same shape, so switching to it changes no behaviour.

Both files have to change together. In BottomSketchImpl that means the import, the two holder allocations and the write that sets the polygon holder to null. In PolygonCallback it means the fields, the constructor signature and every read or write, with a becoming element. The raw types and casts stay as they are. Other uses of b.f.b.u elsewhere in the project probably need a look too. A test should check that the built polygons are unchanged: points are dropped when no polygon is current, holes are flagged, and out-of-range polygons are skipped until the next polygon starts.